The shelf "more actions" dialog's helper classes, the click listener for its entries and the Rx consumers for its loads, do not route to the dialog's real handlers. They call static methods such as onDetailClick, onMoveClick, onDeleteClick, onShareClick, onCancelClick, onBookLoaded, onActionResult and onActionError, which do not match the dialog's actual handlers. The listener's doc comment also lists the wrong entries. The helpers need to call the dialog's real handlers: tip, move to group, download, update reminder, pin to top, close, plus the book-info and order-info results. That way every entry and every load result reaches the right code and the project builds.

Every action in ShelfMoreActionDialog lives in a private instance method: onCloseClick, onTopClick, onRewardClick, onEditClick, onDownloadClick and onUpdateClick for the entries, and onBookInfoLoaded, onBookInfoError, onOrderInfoLoaded and onClientBookInfoLoaded for results. The outside helpers don't use any of these. ShelfMoreActionClickListener, ShelfMoreActionConsumer and ViewModelActionConsumer call static methods on the dialog class that take the dialog as an extra first argument, and whose names and meanings don't line up with the real handlers. For example, the listener maps 2 to "delete" and 3 to "share", but the dialog has download and update handlers and no delete or share. So those helpers probably don't compile against the dialog as it stands. Even if they did, the entries would be mislabeled.

The simplest fix is to have the helpers call the instance handlers directly on their dialog reference. For that I widen the handlers from private to package-private. The listener at least sits in com.dorbetor.mvvm.ui.dialog, and I still need to check that the other consumers share the dialog's package. I'm not making them public, because nothing outside the package needs them. I'm also not adding static accessor shims that take the dialog as the first argument. That is the shape the helpers currently expect, but it would add a second name for every handler and keep the naming drift that caused this. Converting each call site to a lambda or method reference inside the dialog would work too. The dialog already does that in a couple of subscriptions. But the shared helper classes are used from other places, so they have to stay.

Several handlers declare throws Exception: onBookInfoLoaded, onBookInfoError, onOrderInfoLoaded and onClientBookInfoLoaded. The accept methods in the two consumers therefore have to declare throws Exception as well. RxJava's Consumer allows that, and thrown errors go to Rx's error handling. In the listener, the mapping becomes 0 reward (the book-detail tip), 1 edit (move to group), 2 download, 3 update reminder, and 4 top. Any other value closes the dialog. The doc comment is rewritten to match. In ShelfMoreActionConsumer, 0 is book info, 1 is order info, and anything else is treated as a Throwable and goes to onBookInfoError, which only clears isLoading.

A few behaviours stay as they are. onTopClick checks mListener before calling it, but onEditClick does not, so type 1 still relies on the listener having been set. onRewardClick and onEditClick keep their fast-double-click guard, and isLoading is still cleared on both the success path and the error path. An empty order-info string is still ignored. If an index or type is wired to the wrong stream slot, it still fails with a ClassCastException only when accept runs.

Tests should pin each listener type to its handler. Types 0 to 4 should reach reward, edit, download, update and top, and for example 5 or -1 should close the dialog. Each consumer type should reach its loader. The default consumer branch should leave isLoading false. An exception from a handler should come out of accept rather than being swallowed.